The composable lambdas in the account package pass their changed flags through an unclear helper, `e0.t_2.n`, before handing them to the screen functions. That name says nothing about its purpose. These call sites should go through the named Compose runtime call for updating changed flags, so the code is readable and tied to the real API.

In TextActionContent.renderContent, the captured `changed` value with bit 1 set (`changed | 1`) goes through `e0.t_2.n`. The result becomes the changed argument for both screen functions in the variant switch, and the comment above it names that same helper. The Compose runtime exposes this operation publicly as `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. So the fix is to import that class and call it directly, which keeps the argument expression exactly as it is. Writing a local wrapper instead would only add another opaque name.

The comment should name the new call so the text matches the code. The same pattern appears in many sibling lambdas: MultiVariantContent, ThreeParamContent, SectionContent2, ScreenLambda, the GameUiKt callers and others. They all need the identical substitution and import. Afterwards I'll search the project for any leftover `e0.t_2` references. A test should check that a lambda invoked with a given `changed` value forwards the same flags to the screen function that it did before.